The launcher list tests read app names straight off whatever rows the list happens to be showing. When a settings change reorders the list, or new entries appear, the list can be left scrolled away from the top, and the name checks then fail or flake. The tests should always check the list from its first entry.

Right now `ApplicationsListActivityTest` finds the list as a plain `View` and compares `texts(list, R.id.name)` to the names it expects. `texts` only collects the TextViews that are visible, in layout order. A RecyclerView keeps its scroll position when its data changes, so after a re-sort, a filter change, or a search it can show rows from the middle of the list. A test that waits on the full ordered list of names would then never match, or would match by chance. The new settings test, which switches sort order and toggles system apps, makes this likely. The same comparison shows up in several tests, so I'll put a shared helper, `rowNames(list)`, next to `waitUntil`. It scrolls to position 0 and then returns `texts(list, R.id.name)`.

It needs a real `RecyclerView`, so the test has to look up `R.id.list` with that type. The `R.id.label` check can stay on `texts`, since it reads the second row right after the list settles. The same swap is needed in the menu, clear-cache and new preferences tests. Each should still wait on the exact full ordered list of names, including the narrowed search result `listOf("Weather")`.